Several job tests drive a picker screen the same way: tap the field, check which list activity opened, build it, wait for a row, tap the row, and hand the result back to the host. The homework-settings test repeats that whole block inline to choose its prerequisite task. It should state only which field opens which picker and which row to choose, so the steps stay consistent across tests and are easier to read.

Today HomeworkSettingJobTest clicks homeworkTaskLayout and takes the next started-for-result intent. It asserts that the intent targets HomeworkTestTaskSettingActivity, then builds that activity. It pulls the ListView out of the SwipePullToRefreshListView at listViewContro and waits until a row shows "第一章作业". It clicks that row, passes the picker's result code and intent back through receiveResult, and idles. ApplyTeacherJobTest does the same thing for cities and schools, so the block is duplicated. I'm moving it into TeachTestSupport as a single pick(host, opener, picker, text) helper, and this test calls it in one line.

I'm keeping the helper as one call that covers the whole round trip, rather than splitting it into a launch step and a choose step. Every caller does the full sequence, and the one case that needs more, checking the cityId extra on the school picker, only needs the starting intent. So pick returns that intent. The helper must keep what the test checks today: it asserts the picker's class name, waits on the row text (the wait label becomes generic), and idles after receiveResult. Otherwise the assertion on hHomeworkTaskText could run before the result is applied. Once the inline block is gone, this test's imports for shadowOf, ListView, SwipePullToRefreshListView and Callable probably need checking in case nothing else uses them.